Loading the EPG fails whenever the guide JSON lacks a "tv" or "programme" key, or when "programme" holds a single object instead of an array. The exception escapes the loading coroutine. Those feeds should load cleanly: an empty guide when entries are missing, one entry when only one exists.

Inside loadAllTypeCategories, once jsonObject is non-null, the code reaches the programme list by chaining getJSONObject("tv") and getJSONArray("programme"). Both calls throw JSONException when the key is absent. getJSONArray also throws when "programme" is a lone object, which is how XML-to-JSON conversion usually renders an element that appears only once. Nothing catches the exception, so it leaves the coroutine and the whole load fails. I'd rather handle the input shapes than wrap the block in try/catch. A catch would also hide real parse errors inside the per-programme loop, and a single-entry feed would still come back empty.

My plan is to read "tv" with optJSONObject. For "programme" I'll try optJSONArray first. If that fails I'll fall back to optJSONObject and wrap the result in a fresh JSONArray. Failing both, I'll use an empty JSONArray. The loop below stays as it is and simply runs zero or one times. Tests should cover four cases: a missing "tv", a missing "programme", a single programme object that yields one EpgModel, and a normal array whose output is unchanged.